The receiver class in com.bumptech.glide.manager that activities use to listen for results such as "RESULT_CURRENT_USER" has the opaque name p_2. That tells readers nothing about its role. It should get a descriptive name so the activity code explains itself.

ChoixChatGame holds a final field, resultReceiver, built as p_2 with the activity and the integer 13. The doc comment says it is registered for "RESULT_CURRENT_USER" in onPostResume and must be unregistered on every exit path. The name p_2 hides this. A reader has to open the class to learn it is a broadcast receiver tied to a screen. The integer 13 probably selects per-screen behaviour inside the receiver. Each activity passes its own value, so those values must stay exactly as they are.

I am renaming the class rather than adding a wrapper or alias, because a second type would leave two names for the same thing. The rename reaches every user: Java imports, fully qualified field types, and Kotlin imports, including those aliased as UserReceiver. Those aliases can stay, and only their target changes. Nothing else here changes, so behaviour stays identical. The build compiling cleanly with no remaining p_2 references is the main check. A test should confirm the receiver still reacts to "RESULT_CURRENT_USER" as before.